The activity field that holds the DatabaseManager is named `sysNoticeManager`, which misleads anyone reading the serial-number, matching and deletion code into thinking it handles system notices. The field should carry a name that reflects the database it wraps, with behaviour unchanged.

Today the serial-number confirm listener saves a typed serial by calling `handler.activity.sysNoticeManager.updateMachineSerial(...)`. That field is assigned `DatabaseManager.getInstance()`, so the call is really a local database write. The name comes from nowhere the code explains, and the same field is used for `hasRemoteMender`, `saveOrUpdateDownloadedRemote`, `markRemoteUsed`, `getRemoteDetail` and `deleteControllerData` in other listeners. Renaming it to `databaseManager` makes every one of those call sites say what it touches. I prefer this to wrapping it in a differently named helper, because no behaviour needs to change.

The rename has to reach every reference in the same step: the declaring base activity, the lazy initialisation in AutoMatchRemoteActivity, the second serial listener, and the match and delete callbacks. A missed reference fails to compile, so the build is the main check. The order stays the same: save locally first, then upload if `DeviceUtil.isNetworkAvailable()`, otherwise hand the serial to IControlApplication. A test should confirm that a confirmed serial still lands in the database whether or not the network is available.